When the spread page is left and returned to, for example after the user looks away and back, it ends up with a second invite dialog stacked on the first, and closing one can finish the page. After a return there should be exactly one invite dialog, and the page should stay open.

The code that sets up the page runs on every start, probably onStart. Each time, it builds a new ShowInviteDialog and spreadServicesInfoDialog without looking at the ones an earlier start left showing. After a stop and restart, the old dialogs stay on screen under the new ones. Both old dialogs also carry stop listeners that finish this page. So simply calling dismiss on them would close the whole activity, which is the opposite of what I want. My fix: when showInviteDialog is already set, I detach each old dialog's stop listener by setting it to null, then dismiss it, and only then create the fresh pair. This mirrors how the result callback already detaches the listener before closing.

I keep building new dialogs on each start rather than reusing the old ones, so the rest of the start flow stays unchanged. The two fields are probably always assigned together, so I check only showInviteDialog. That pairing is worth confirming.

A test should build the activity and open the invite dialog. It should then run pause, stop, restart and resume, and assert two things: the earlier dialog is no longer showing, and the activity is not finishing. After that, the invite flow should still work on the new dialog.